In the expense list, a recycled row can keep showing the drive tag from an earlier binding. A mileage entry with no route, or with the drive-tag feature off, or a non-mileage item, should never show that tag. Stale tags mislead users about how a trip was recorded.

This view holder resets part of its state at the start of binding. It removes any leftover ExpenseIt upload observer and restores the text colours of the header, second line and third line. driveTag is not part of that reset. In the mileage branch, its visibility is set only when mileageDetails.getRoute() is non-null and isDriveTagFeatureEnabled() is true. Otherwise it keeps whatever a previous binding left, and the comment there says so. Since RecyclerView reuses holders, a row that once showed a GPS tag can carry it onto an unrelated item.

The simplest fix is to hide driveTag during the common reset, next to the observer removal and colour resets. The existing conditional then only ever decides VISIBLE or GONE on top of a hidden default. I prefer this to adding else branches in each place that binds, because other item types would probably need the same handling. The comment about previous visibility has to change to say the tag stays hidden. A test should bind a GPS-route mileage item, then rebind the same holder with a route-less item, a feature-off case and a non-mileage item, and check that the tag is GONE each time.